The serializers for `SourcePerson` and the other model classes use whatever composite encoder or decoder `beginStructure` hands back, directly. Both directions should go through one shared conversion step. Then every model reads and writes structures the same way, and a wrapping or normalization rule only has to live in one place.

Right now `SourcePerson`'s `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure(descriptor)` for the `CompositeEncoder`. The other serializers do the same. A few of them, such as `MatchResponse` and `MatchRequest`, call a method named `c` instead, and it is unclear what that is. Because of this, the classes do not all get their composite the same way, and nothing sits between the format and the element reads and writes. I want every serializer to pass the `beginStructure` result through a static `of` on `CompositeDecoder` and on `CompositeEncoder`, so the conversion is defined once. I prefer this to changing each format's `beginStructure`.

This touches both directions in every serializer, including ones not opened yet, which still need a look. The element calls that follow stay as they are, such as `encodeStringElement` for `id` and `name`. A round-trip test for `SourcePerson` should pin down that encoding and then decoding gives an equal object.